The startup resources test only checks that the paper-texture image file exists on the classpath. It never checks that the shared paper texture used by the texture panel and popup header actually loads into a usable image. The test should load that texture through the real code path and confirm it has real content, so a broken texture is caught at build time.

Right now ResourcesStartupKeysTest asserts getResource on "/images/bg-paper-texture-light.png" is non-null. The comment beside it says MessageDialog2 and ColorUtils both load by absolute class resource path. That check only proves the file is present. It does not prove ColorUtils turns it into a TexturePaint with a decoded image. A wrong path inside ColorUtils, a corrupt PNG, or a decode that quietly gives an empty image would all pass. TexturePanel and PopupHeaderPanel probably share that static texture, so a failure there would only show up at runtime.

I'll keep the about_big.png check as it is, since MessageDialog2 still loads that one by absolute path, and narrow the comment to just that image. For the texture, I'll call ColorUtils.getPaperTexture() and assert getImage().getWidth() > 0, which pins down that the image actually decoded. That means importing java.awt.TexturePaint and ColorUtils. The paper.getImage() call throws a NullPointerException if the method returns null, which also fails the test.